The metrics block in WitsmlBase casts the result of getAllocatedTuple(FIELD_METRICS) to Tuple. That cast is redundant and only adds noise to code that is already heavy with comments. The redundant cast should go so the code reads cleanly and static-analysis warnings stay quiet, with metrics output unchanged.

When getEnableMetrics() is true and the output schema has FIELD_METRICS, the code fetches the nested tuple with outputTuple.getAllocatedTuple and casts it to Tuple before setting the create-request and send times. The cast is probably there out of habit. If getAllocatedTuple already declares a Tuple return type, as the plain assignment assumes, the cast adds nothing. I should confirm that return type in the API before I drop it. Otherwise the code won't compile. This is part of a wider cleanup alongside similar small tidy-ups elsewhere, so I keep it to a one-spot edit.

Behaviour doesn't change. Both guards on the block stay, and the same fields get the same values. I see no new edge cases. A test that checks the metrics values with metrics enabled and a metrics field present would be enough. A build with no new compiler or lint warnings confirms the rest.